Two display bugs on the chapter analysis screen need fixing.

When a question stem has underlined text, every span closing in the stem is turned into an underline closing, including closings of unrelated spans such as colour spans. The rendered markup then comes out wrong. Only underline spans should become underline tags, and other spans should keep their own closings.

In the options list, correct options and the user's chosen options can lose their highlight while the screen is being built. Every option that appears in either the user's answer or the right answer should stay visibly selected, so the comparison reads correctly.

For the stem, the current code checks whether `getQuestionStem()` contains the exact underline opening `<span style="text-decoration: underline;">`. If it does, it swaps that opening for `<u>` and then blindly replaces every `</span>` with `</u>`. The existing comment even admits this hits the closings of unrelated spans. In a stem that mixes a coloured span with an underlined one, the coloured span's closing becomes `</u>`. `Html.fromHtml` then sees a span that is never closed and a stray `</u>`, so the formatting spills over or is lost.

A second string replace cannot fix this, because nothing in a `</span>` says which opening it closes. I'll scan the string once and keep a stack with one boolean per open span, true for an underline span. The exact underline opening is written as `<u>` and pushes true. Any other `<span` is copied as is and pushes false. On `</span>`, I pop the stack and write `</u>` or `</span>` to match. If the stack is empty, meaning the closing has no opening, I keep `</span>`. Nested spans then pair correctly. Underline styles written any other way are still not matched, as before. The helper needs `List` and `ArrayList`, so I still need to check that those imports are present. The comment above the call should describe the new behaviour.

For the options, each highlighting loop goes over the children and selects an option when an answer, or a character of one, contains it. Otherwise it unconditionally calls `setSelected(false)`. Because several of these passes run, one per answer or per character, a later pass can clear a selection set by an earlier one. That probably explains why correct or chosen options lose their highlight.

I'll keep the `setMulti` values as they are. I'll only narrow each else branch so it deselects an option only when that option is also absent from the other answer string used in that branch. That is `getRightAnswer()` in the first and last branch and `getUserAnswer()` in the two middle ones. This touches the least code. Rewriting the passes into one merged computation would be cleaner, but the multi codes 0, 1 and 2 carry meanings that the comments spell out, and I don't want to disturb them. The guard relies on `contains`, which matches how the surrounding code already compares options.

Tests should pin down four things for the stem: an underline span next to a coloured span keeps `</span>` for the coloured one, nested underline-inside-colour pairs correctly, a stray `</span>` survives, and a stem without the marker is unchanged. For options, the cases are a multi-choice question where the user answer and right answer overlap partially, one contains the other, or they are disjoint. In each case every option in either answer should end up selected, and the others not.